The message list's pull-to-refresh listener relies on unreadable single-letter names from the pull-to-refresh library: b_2.b_3, a() and j(). This makes the refresh direction logic hard to follow. The listener should use the library's descriptive API names so the code reads clearly and matches the other refresh listeners.

MessageRefreshListener implements the library interface b_2.b_3 and overrides a(). Inside, it hides activity.emptyView, then calls activity.refreshView.j() to decide whether the pull came from the top. If it did and activity.loading is set, it returns early. The comment notes that MessageListUpdateRunnable clears the loading flag. The behaviour is fine; the problem is that none of these names say what they mean. The library's descriptive names are PullToRefreshBase.OnRefreshListener, onRefresh() and hasPullFromTop(). The book list, diff, schedule and fragment listeners are moving to the same names, so this class should follow.

I import PullToRefreshBase and refer to the nested interface instead of writing the fully qualified name inline. The rename has to stay in step with the library class itself. If the interface method is renamed but the @Override method is not, the build breaks, so the build is the main check. Logic and early returns stay as they are. A test should confirm that a top pull while loading still does nothing.